The private helper in ExcelUtil that reads a sheet is called getItemMap, yet it returns a list of rows, each a list of column strings, and no map. The name misleads readers about the return shape and should match what the method actually returns.

Right now getItemMap takes a sheet number and a Workbook and builds a List<List<String>>: one inner list per non-empty row, with missing rows skipped and numbers formatted to six decimals through a DecimalFormat. Nothing about it is a map, so anyone reading the caller would expect keyed lookups that aren't there. The behaviour is fine; only the name is wrong. I'm renaming it to getItems, which matches the local items list it builds and returns.

The method is private, so the only call site to update should be the one inside the try block, which still closes the workbook quietly in the finally. I'll search the project anyway for any reflective or string reference to the old name, though that seems unlikely. Renaming doesn't change behaviour, so existing tests of the public reading method should pass unchanged. No new test is needed beyond confirming that the returned rows and number formatting are still the same.